The profile mappers in the home loader package call static presenter helpers like mapCoins, whose names have nothing to do with what they compute. ProfileCoinsMapper actually yields a shifted opponent index. The mapper and its comment should say what it does, so readers aren't misled.

ProfileCoinsMapper binds one RandomChallengePresenter and, in call, casts its input to UserProfile and passes the owner and profile to the static RandomChallengePresenter.mapCoins. The result it uses is the shifted index, which is probably all mapCoins produces: allRandomOpponents.indexOf(profile) plus randomUsersCount plus getUserSnappedIndexOffset2(). The static name says "coins" and hides that, and the static hop through the owner adds nothing. I will make getShiftedUserIndex package-private, have the mapper call it on owner, and update the class comment to name it. Keeping a renamed static bridge would work, but it adds indirection for no benefit.

Behaviour should stay the same. A non-UserProfile input still fails on the cast. A profile missing from allRandomOpponents still gives indexOf's -1 plus the offsets. The sibling mappers and the subscriber get the same treatment, so I still need to check whether anything else calls mapCoins before dropping it. A test should pin that the mapper returns exactly getShiftedUserIndex for a listed profile and for an absent one.